The player component still uses the deprecated Material `rememberRipple` and pulls its icon and loader from generic placeholder packages. It should use the Material3 ripple and the icon and loader from the Garrotia design system atoms. That keeps it off deprecated APIs and consistent with the rest of the design library.

Right now this file imports `rememberRipple` from `androidx.compose.material.ripple`, which is deprecated in favour of Material3's `ripple`. It also imports `AtomIcon` and `Loader` from the `unnamed` package, alongside other helpers like `ComponentProviders`, `Slider` and `PlayerStyle`. The icon and loader should come from the design system's atom modules, `com.garrotia.design.compose.atom.icon.Icon` and `com.garrotia.design.compose.atom.Loader`.

I plan to keep every call site untouched by aliasing the imports. Material3's `ripple` comes in as `rememberRipple`, and the atom `Icon` comes in as `AtomIcon`. This keeps the change limited to imports. It is not a rename through the whole body.

The aliasing only works if the signatures line up. Material3's `ripple` takes roughly the same bounded, radius and color parameters and is not itself composable-remembered, but it is still called inside a composable. I still need to confirm the argument names match how `rememberRipple` is used here. The same check applies to the atom `Icon` and `Loader` against the current call sites. The build module probably needs a dependency on material3 and the atom modules.